The notification-channel code in the picture-notification screen stores the channel id in a misspelled local, `chanelId`. That makes the code harder to read and search. The sibling message-notification screen has the same misspelling. The variable should be spelled correctly in both screens, with no change in behaviour.

In `pictureNotifi`, inside the branch for API level O and above, the package name goes into a local called `chanelId`. That local is passed to the `NotificationChannel` constructor, the channel is registered with `notificationManager`, and the same local goes to `builder.setChannelId`. The misspelling is purely cosmetic: the value is `getPackageName()` either way, so the channel id and the channel sharing with `messageNotifi` stay exactly the same. Renaming it to `channelId` only helps anyone grepping for channel handling.

I'm renaming all three uses in the same block so nothing still points at the old name, and I'm making the identical rename in `messageNotifi` so the two screens match. The display name "Demo Academy", the importance level and notification id 3 stay as they are. There's no behaviour to test beyond a clean compile. A manual check should confirm that both notifications still post on the shared channel.